Lazily cached serializers are built through a project-local helper, `unnamed.LazyFactory`, instead of the standard Kotlin lazy entry point. One enum even calls it under a different method name. Every serializer cache should go through the standard library's `lazy` with publication mode. That way the behaviour matches what readers expect, and the local helper stops being a dependency.

In `InventoryDashboardOverview`, the third slot of `$childSerializers` is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new IncomeSerializerProvider(25))`. The other two slots are null. The same helper backs the cached serializers in many route classes and enums, and `IdleStockKind` calls it as `LazyFactory.create`. That inconsistency makes it unclear whether the helper really has the semantics of Kotlin's `lazy`. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the canonical form and already returns `kotlin.Lazy`. I can swap the import and the call site and leave the `Lazy[]` type and the provider argument alone.

This is one call in a sweep across many files, and some files not listed here probably need it too. In a couple of files I have to add the `kotlin.LazyKt` import rather than replace one. I am not wrapping the helper, because that would keep the dependency. After the sweep I will search for any remaining `LazyFactory` references before considering removing it. A test should check that the child serializer resolves to the same instance on repeated access.